The timeout helpers in AbstractAdLoader name their key parameter `type`, but the value they are keyed on and report back is really a slot id. The same misleading word appears in their Javadoc, in the comments about timeout reporting and duplicate checks, and in the class note that says invalid configs are reported through onFailure with a null type. Anyone reading or subclassing the loader may pass the wrong identifier. The wording should consistently say slot id, and behavior must not change.

Right now startTimeoutCheck takes a `type` and builds a Runnable. When it fires on the ad thread, it calls listener.onFailure(type, "Request Timeout") and removes the entry from mRunableMap under that same key. cancelTimeoutCheck(type) looks up that runnable, removes its callbacks from mHandler, and drops it from the map. The string is a map key, and it is also the first argument of onFailure, and that argument means a slot id. Calling it `type` suggests an ad type, and the file already uses "type" in that sense for the "already stocked" case that goes to onSkipped. So the two ideas blur together.

I am renaming the parameter to `slotId` in both methods and updating every use inside them. I am also fixing the Javadoc @param tags, the inline comment about what onFailure receives on timeout, the note about a second check for the same key replacing the map entry, and the class comment about invalid config or placement being reported with a null slot id. I leave the "already stocked" wording alone because that one really is about type. I am not renaming mRunableMap or changing the map's semantics. That would be a separate change, and the documented quirk stays as it is: a second start before cancel leaves the earlier runnable posted and unreachable.

Java parameter names are not part of the signature, so subclasses that override or call these protected methods keep compiling. I should still check the call sites in subclasses to confirm they really pass slot ids. If some pass an ad type, the rename would expose a real mismatch. Behavior is unchanged, so existing tests should pass untouched. A useful test pins down that timeout and cancel are keyed per slot id, and that onFailure receives exactly the id that was passed in.